The application info step still reads and writes through the project's old general settings accessor and an old static icon reference on the variable chooser button. The project model now exposes application-level settings and the button exposes its icon differently. The step should bind to the application settings and render the help icon correctly, so it compiles and stays in line with the other wizard steps.

In onEnabledChanged, ApplicationInfoStep gets its ProjectSettings through getFrame().getProject().getSettings() and renews the field bindings each time enablement changes. The help text for "Full name" builds its inline icon from VariableChooserButton.ICON. Both names are moving as part of a wider restructuring. Sibling steps such as LanguagesStep and JreBundleStep are switching to getProject().getApplicationSettings(), so this step has to follow or it will bind against an accessor that is going away.

The fix is a mechanical rename. I call getApplicationSettings(), which still returns something I keep typing as ProjectSettings, and I reference VariableChooserButton.variableIcon. I should confirm that variableIcon is static and accessible, and that the type getApplicationSettings returns still fits the ProjectSettings declaration. The binding logic and the three validated fields stay as they are. A useful test enables the step on a loaded project and checks that the full name, short name and other fields read and write the application settings object, and that the help HTML still embeds the icon.